The small corner button in the main scaffold shows a forward arrow, and tapping it selects every note in the list. That is not what users expect. The button should dismiss the ad row, the "remove ads" footer or banner, together with the button itself. The add-note button should stay, and no note should become selected. The button should show a close mark with a readable "Close" description.

Today the corner button is drawn by ActionButton with CornerButtonIcon, which loads a raw painter resource id and has no content description. Its click sends OpenMenuEvent, and the view model handles that event by turning the NotesListState into Selecting with every note's file. So the button acts as a select-all, while the icon suggests going forward. It sits next to the ad row, which shows while isReady holds. The intended behaviour is to dismiss that row. The cleanest way is to keep the same event and change what it does: set _adReady to false. The ad row and its corner button are both gated on the combined ready-and-not-busy value, so both disappear together. The dismissal lasts until the view model is created again, which is acceptable.

The icon changes to Icons.Filled.Close with R.string.close as its description, so screen readers and the test can find it. The doc comments here and in the related files that say "add button" need rewording, and the note that OpenMenuEvent selects all must go. A test should seed a note and the ad state, click "Close", and check that the "remove ads" text and "Close" are gone. It should also check that "New note" and the note remain and that nothing reads as selected.